The edit-profile screen saves the user's new name and email to the local profile before the server has accepted anything. If the request fails, the app shows details that were never saved. The local profile is also always written under a fixed id instead of the signed-in user's id. The form has no username field at all. It should show the current username, keep the local profile in step with the server, and store it under the real user id.

In the background task, `doInBackground` builds the SOAP request from `params`: userId, userName, password, then name and email at indexes 3 and 4. Before `httpTransport` is even called, it creates a `SharedPreferenceApp` for "user_profile" and calls `setDataUser`. That call passes the hard-coded id "00001" along with name, username, email, `fileName` and params 5 and 6. So the stored profile changes whether or not the call goes through, and it is never tied to the actual `userId`. Separately, `onCreateView` binds name, email and the three password fields but nothing for the username. The username appears only in the header text `img_logo_txt_reg`.

I'll bind a username `EditText` and fill it from `ud.getUserName()` next to name and email. The layout probably needs an `etxt_user` view, so I'll check that. The argument list grows by one: one more value now sits at index 3, so name and email move to 4 and 5, and the two extra values move to 6 and 7. The `execute` call site has to pass them in that new order. I'll verify it matches, because a mismatch would silently swap fields.

I'll move the preference write inside the `try`, after the response has been read. An `HttpResponseException` or other exception then leaves the stored profile alone. I'll pass `params[0]` as the id. I'm not adding a check on the response content here, so a server-side rejection that still returns a body would still get saved. That needs a look later.

A test should pin down three things. A failed call leaves the stored profile unchanged. A successful one stores the real user id, name and email. The username field opens pre-filled.